The code is cluttered with redundant wrappers around values that already have the right type. Booleans get boxed and compared to true, and strings get converted to strings again. This makes the conditions harder to read and review. It should read plainly, and its behaviour should not change at all.

In NotificationDetailFragment, the attachment check takes the result of optBoolean on Constants.keyisattachment, boxes it with Boolean.valueOf, and compares it against true. optBoolean already returns a primitive boolean, and it returns false when the key is missing. That matches the comment that a missing flag means no attachment. The box-and-compare adds nothing, so the call itself can be the condition. Further down, notId is parsed from str.toString(). str has already passed AppUtils.isValidStringValue and is probably a String, so the toString call is a no-op and Integer.parseInt can take str directly. The NumberFormatException handling stays as it is.

The same cleanup applies in other places. The URLUtil.isValidUrl checks in CustomEventAdapter and ViewPagerAdapter are wrapped in Boolean.valueOf. AssignmentFragment has an unneeded JSONObject cast, and TransportFragment has an unneeded TransportDetailFragment cast, which only compiles if the declared types already match. I should check those declarations. A test should confirm that an absent flag, false, and true give the same attachment handling as before, and that a non-numeric str still leaves notId unchanged.